The link-device screen no longer compiles against the reworked design components. Its calls to the image, input-field and main-button composables still use the old parameter names. It needs to build again and keep working the same way: the code is submitted from both the keyboard action and the button.

CommonLinkDevice makes three kinds of call. DebImage gets resId. InputField gets text, onTextChange and hint, along with onDone and errorText. MainButton gets text and onClick. The design components now take different names. DebImage's parameter is resourceId, and the other shared screens already call InputField with value, onValueChange, label, onDone and errorText, and MainButton with label and onClick. So the named arguments here probably no longer match, and this file fails to compile.

For DebImage I pass the drawable positionally, since it is the first parameter. That avoids tying the call to the new name. For the other two calls I rename the arguments to match the current signatures. I keep onDone shared between the field and the button, so the comment about both submitting the same way still holds. Nothing else on the screen changes. It is worth checking any other callers still using the old names. A compose preview or UI test should confirm that both the keyboard done action and the button fire onDone, and that errorText reaches the field.